The chat list and the chat thread both use recycled rows, and we have no tests that scroll them. So nothing checks that a row still shows its own conversation after scrolling. When a user whose row has scrolled off screen changes their username, that change should not reach a different conversation's row, and it should not change that row's read marker. In a thread, my own messages should keep showing "You" when the other person renames. After either screen is closed, new conversations or messages arriving should no longer be added to it. I want tests that fail if any of this breaks.

The existing chat tests build a screen, let the database settle, and read values from the first few rows. A short list like that never scrolls, so every view holder stays bound to the position it was created for. Any listener a row sets up while it is bound therefore always points at the right data. That is exactly what leaves the risky case untested. When a holder is reused for another position, a listener left over from its old binding can still fire and overwrite the new row. This probably happens with a per-user profile listener that sets the username and the "seen" indicator. The same problem can show up after the activity is destroyed: a child listener that was never removed keeps adding items to the adapter.

To make rows actually get recycled, I need more data than fits on screen and a real layout. Robolectric does not give the RecyclerView a useful size by default. I'll write a small scroll helper that measures and lays the list out at 1000 by 300 pixels. It then calls scrollBy in steps of 100 in one direction until canScrollVertically says it can go no further, and idles the looper after each step so pending callbacks run. Scrolling to the top and then to the bottom makes the holders created for the first rows get rebound to the last ones. I prefer this to calling the adapter's bind methods by hand, because it exercises the real recycling path and the real listeners.

For the chat list, I sign up ani and seed 40 profiles named user0 to user39. Each gets a chat entry with timestamp 1000+i, and seen is set false only for i below 30, matching what SendMsg leaves for a recipient. After scrolling to the bottom, I rename u0 to u29 to "lama" names. Every visible child should then have an adapter position of at least 30. Its textMsg should read "user" plus that position, and its MsgInfo should be GONE because those conversations are seen. This relies on positions following the timestamp order, which I should confirm against the adapter's sorting. For the thread, messages m10 to m49 come from budi below 40 and from ani from 40 on. The screen is opened for budi as the other party. After I rename budi, the visible rows at positions 30 or above are ani's own messages and must still show "You" in viewAccount.

One edge case matters: if layout produces no children, the loops would pass without checking anything. So I assert that the child count is greater than zero before iterating. I also keep the scroll height small on purpose, so the bottom of the list fills only part of the rows.

For the lifecycle half, I need the activity controller rather than a plain setup call, so I can drive pause, stop and destroy. After destroying the screen, I push one more chat entry (u40) or one more message (m50). The adapter's item count must stay at 40, which proves the listeners were detached.

This needs the RecyclerView, ActivityController and assertTrue imports. It reuses the helpers the test class already has for signing up, writing data, idling and reading text. No production code changes as part of this; if the tests fail, that tells me where the adapters or activities need fixing.